The person video list's paging misbehaves. When a load-more request fails, the list stays stuck in its loading state, and the next attempt skips a page. It also decides whether more pages exist using a count that may include non-data rows, so it can keep loading when it shouldn't. Paging should recover from failures and stop once every item has been loaded.

In onFail, the presenter only calls getV().dropDown() and shows a toast. It probably increments page before the request goes out, so a failed load-more leaves page one ahead and the adapter waiting. When isDrow is false, meaning this is a load-more rather than a pull-down, I will decrement page and call homeVideoAdapter.loadMoreFail(). That resets the footer to a retry state, and the retry then asks for the same page. Pull-down failures are left alone, since resetting the page counter there is probably handled elsewhere, which is worth confirming.

On success, the check compares getItemCount() against listBean.count. On this adapter getItemCount() likely includes header, footer and load-more rows, so the comparison is off by those extra rows. getData().size() counts only real items. The empty-page guard stays as it is. Tests should cover two things: a failed load-more retries the same page, and loading ends exactly when the data size reaches count.